The product detail screen still relies on its own small, single-use helpers: a row composable for option items, a draw hook that strikes through the old price, a click that does nothing on the quantity count, and the add-to-cart click. Equivalent shared versions already serve other screens, so these copies are duplication and keep the screen tied to code we want to drop. The screen should use the shared implementations and look and behave exactly as before: same option rows, the same struck-through old price, a count that ignores taps, and the same add-to-cart action.

The detail content builds each option row with OptionItemRowKt.OptionItemRow and passes the option, the model, a ProductOptionSelectLambda and the flag 72. It draws the old price with a draw modifier fed PriceStrikeThrough.INSTANCE. It makes the quantity count clickable with EmptyClick.INSTANCE. It wires the add-to-cart button to a new AddToCartClick(context, model, addCartEnabled, selectedItem, 10), which it imports from app.cart. These are thin, single-purpose classes, and the same jobs are probably already done by shared helpers elsewhere in the project. The goal is to point this screen at those helpers so the screen-specific classes can go.

I am swapping references only, and none of the surrounding logic changes. The option row call becomes ProductScreensKt.OptionItemRow with the same arguments. The strike-through becomes SwitchLambda.CENTER_LINE_SECOND. The empty click becomes EmptyLambda.INSTANCE. The cart click becomes app.compose3.ViewModelActionLambda, built with the same five arguments, including the trailing 10, which probably selects the add-to-cart branch of a kind-switched action. I write that class out in full rather than importing it, which keeps the imports tidy and avoids any name clash. The app.cart.AddToCartClick import is then unused and has to go. I could have kept the old classes and made them delegate to the shared ones, but that leaves two names for one behaviour, which is the duplication I am trying to remove.

The risk is in the details of each replacement. CENTER_LINE_SECOND has to draw the same centred line over the text that the old hook drew. If it is a variant of a switch-like drawing lambda, I need to confirm it draws a line and not something tied to a toggle's state. The shared ViewModelActionLambda's constructor must accept context, model, the enabled state and the selected item in that order. Its kind 10 must do what AddToCartClick did, including respecting addCartEnabled when the button is meant to be inactive. The border colour still reads addCartEnabled directly, so the visual state stays consistent either way. ProductScreensKt.OptionItemRow must accept the same changed flag of 72. Once nothing else references them, the old helper classes can be deleted, but that needs a search first.

A test should confirm four things. The old price still renders with a line through its middle. Tapping the quantity count has no effect. Picking an option still updates the model through ProductOptionSelectLambda. Pressing add-to-cart with an item selected adds that item exactly as before, and nothing happens when the button is disabled.